The error screen's title and cause text are not centred. Each line ends at the middle of the screen, so it sits entirely in the left half. Both lines should be horizontally centred so the message reads properly. The title should stay 50 px above the cause.

Right now drawScreen in GuiErrorScreen sets each string's x to width / 2 minus the full string width. That puts the right edge of the text at the screen centre, and the comment even describes it that way. The red title from fontRendererN and the white cause from fontRendererS both hang left of centre. The fix is the usual centring formula: subtract half the string width from width / 2 for each line.

The y offsets stay at height / 2 - 100 and height / 2 - 50, so the vertical spacing doesn't change. I could draw through a centred-string helper if the font renderer has one, but the explicit halving matches how Keystrokes centres its key labels. That keeps it obvious. getWidth probably returns an int here, so halving it in integer division can drift by a pixel on odd widths, which is acceptable. The comment must also change to say the lines are centred. A test should check that each string's midpoint lands at the screen centre.